The shape container writer still goes through old collection helpers. It reads shapes with the generic `get` call and pushes group anchors through a list utility from an old package. These should move to the shared list helper and the typed shape accessor so that the drawing code and the other collection call sites depend on a single helper.

Right now `ShapeContainer` works out `spgrContainerLength` by walking `shapes` with `get(j)`. For each shape it adds 48 plus the length of that shape's options. When it writes a `FrameShape`, it pushes the group's anchor onto `stack` through `ListUtils.add`, taken from the common system collections package. Other classes such as `ShapeCollection` and `PivotCacheData` are moving to `ListHelpers.addAndGetIndex`. Keeping a second utility here only for this one call would split the dependency. So I switch to `addAndGetIndex` and drop the return value, since the old call's result was unused here too. I also use `getShapeIndex`-era naming: `shapes.getShape(j)` returns a `Shape` directly, so no cast is needed.

Behaviour should not change. The length sum and the fact that group anchors are never popped both stay as they are. A test should write a sheet that has a nested group and compare the record bytes and lengths before and after. I still need to check that `getShape` exists on the shape list type used here.